The `texts` helper in the ChineseTest suite only reads TextViews that are direct children of each row, or a row that is itself a TextView. Any text nested deeper inside a row's layout is silently skipped. Assertions on those rows should see every piece of visible text.

Today `texts(list)` goes through the RecyclerView's children. If a child is a ViewGroup, it collects only the TextViews that sit one level down. If the child is a bare TextView, it takes that text. A row laid out with nested containers, for example a LinearLayout inside a ConstraintLayout, comes back short or empty, so any test that reads such rows becomes misleading. The root cause is the fixed depth of one level. I could add a second hard-coded level, but that only moves the limit.

My plan is to split this into a list-level helper and a recursive overload that takes a View. A TextView yields its text. A ViewGroup flattens its children recursively. Anything else yields nothing. Since a Button is a TextView subclass, its label would now be counted too. The order stays depth-first in child order, so existing assertions on flat rows should still get the same list. Tests built on this helper should check that text nested more than one level deep is now picked up.